Some test comments in ProfileSettingsTest start with a "J43:" prefix. It is an internal label that means nothing to a reader. The comments should simply describe the behaviour under test, so they stay readable without knowing what the label referred to.

Two comments in ProfileSettingsTest start with "J43:". One sits above theAddressAndEmailAreSavedAndReadBack and the other above incompleteAddressesAndInvalidEmailsAreRefused. The rest of each comment already describes the behaviour. The first says the province → city → district address with its detail, plus the e-mail, is saved and read back. The second says incomplete addresses, details outside 5–60 characters and invalid e-mails are refused before anything is sent, and that the picker steps back one level at a time. The prefix adds nothing a reader can use, so I drop it and capitalise the first word of each sentence. I leave the wording otherwise alone.

No test logic, assertion or method name changes, so behaviour stays the same and no new test is needed. The same label probably appears in other test files too, so I should search the project for "J43:" and other labels like it and remove them the same way.